Placement outcomes are signalled with bare integers: 2 for failure and 0 for success. These numbers are spread across the placement policies and the reschedule commands, so readers depend on scattered comments to know what each one means. The status values should have names everyone uses, so results stay readable and consistent, and a mistyped code cannot slip through unnoticed.

Right now RBGPlacement builds a DefaultPlacementResult with the literal 2 in three places: when the task is not executable in the horizon, when the policy is asked for backward planning, and when placement fails. It uses the literal 0 for the successful result. The same literals show up in AbstractCapacityPlacement, CarrierPlacement, DynamicBoundProductionPlacement and RBGPairPlacement. The reschedule commands test getStatus() == 2. Comments like "Status 2 means failure" exist only to explain the magic numbers. I'll give the two codes named constants on the PlacementResult interface, FAILURE and SUCCESS. Every producer and consumer refers to PlacementResult already, so the constants sit where callers look, and a separate enum would force changes to the status type and the getStatus signature.

The constants must keep the values 2 and 0 exactly. Any code I don't convert, and any persisted or logged status, has to behave the same. Other status values may exist, so I only replace these two. A test should assert PlacementResult.FAILURE == 2 and SUCCESS == 0. It should also check that RBGPlacement returns FAILURE for backward direction and for a non-executable task. Any remaining uses of the literals in the further files still need a look.